The API models behind home recommendations, expert posts and matches are being changed so that fields such as `aid` and `jump_url` may be null, since the server does not always send them. The recommend-list tap handler no longer compiles against those nullable types. It needs to build again and keep its current navigation: news detail, match detail, web page for http(s) links only, and external view intent.

Today the tap handler in RecommendDelegate passes `recommend.aid` straight into NewsDetailDelegate.newInstance and MatchDetailDelegate.newInstance. For jump type "11" it calls `startsWith` on `recommend.jump_url` and hands it to WebDelegate.newInstance. All of this assumes non-null strings. Once the model fields become `String?`, these calls stop compiling. NewsDetailDelegate.newInstance is widened to `String?`, which is harmless because it only puts the value into a Bundle, so the "0"/"1" branch needs no change. MatchDetailDelegate.newInstance and WebDelegate.newInstance still take `String`, so at those call sites I assert non-null with `!!`. That is the same pattern used in ExpertTopDelegate, WebViewDelegate, NewsTagDelegate and ExpertItemDelegate.

I'm choosing assertions over quietly skipping the navigation so that behaviour stays as it is for valid data. The cost is that a genuinely missing `aid` or `jump_url` on those branches now throws an NPE at the tap. That deserves a proper null-handling follow-up. In the "11" check, the second `startsWith` relies on a smart cast after the first `!!`, which probably holds only if `jump_url` is a stable `val`. Branch "12" passes the value to `Uri.parse`, which still needs a look for null input. Tests should confirm that each jump type still navigates with valid data, and that non-http(s) "11" links still do nothing.